After a video call, feedback is posted to the V2 feedback endpoint, but the follow-up report status change still goes through the older status call. The whole V2 feedback flow should update the report status through the V2 status endpoint, so both steps stay consistent on the newer API.

Right now doFeedbackStatusVideoCallV2 in MainWithBackPresenter posts to postVideoCallFeedBackStatusV2. On success it tells the view via feedbackStatusVideoCall() and then calls doChangeReportStatus(uuid, type, reportId). That is the same status step the V1 flow uses, so a V2 feedback ends in a V1 status change. The fix is to call doChangeReportStatusV2 with the same arguments and to update the method comment so it names both V2 endpoints. I leave the maintenance branch as it is.

The V1 doFeedbackStatusVideoCall should keep calling doChangeReportStatus. Callers that are not on V2 yet still depend on it. RasMainPresenter has the same success branch in its V2 feedback path, so it needs the same switch. I should probably also check that doChangeReportStatusV2 exists on the presenter base or contract with this signature. A test should pin down that a successful V2 feedback sends the report status request to the V2 status endpoint and not the old one.